The default seven-day calendar window (today included) is built from a hard-coded -6 day offset that is repeated in the trip filters helper and in the trip list filters manager. Both should read one shared value so the default range cannot drift apart between them.

In TripFiltersHelper, the else branch takes fromCal and moves it back with add(Calendar.DAY_OF_MONTH, -6). The comment there says "today the 10th gives a start on the 4th": seven days with today included. TripListFiltersManagerImpl uses the same literal -6 on a clone of selectionEnd when it builds the default CalendarFilter. Nothing links the two, so if someone changes one default window, the helper's computed range and the manager's preset selection would silently disagree.

I want the offset as a named constant on TripConsts, DEFAULT_CALENDAR_DATE_RANGE_START_OFFSET, kept negative so both call sites stay a plain add. I prefer that to a shared helper function because each site builds its calendars differently. The helper ends with setDayStart and setDayEnd, while the manager clones selectionEnd. Each file gets the import. A test should pin that the window still starts six days before the end date, across a month boundary, in both places.